The RxJava code imports single-letter types such as `io.reactivex.z` and `io.reactivex.s` where the real `Single` and `Observable` types belong. In KickModel, the delayed notify for kick-related messages has to use the real `Single` type so it reads clearly and builds against RxJava. The other modules have the same problem and need the same fix.

KickModel imports `io.reactivex.z`. When a custom attachment's first value matches (one case is 18), it calls `z.timer(150, TimeUnit.MILLISECONDS)`, applies `RxHelper.handleSchedulers()`, and then calls `notifyMessageView(imMessage)`. Each message gets its own timer, so messages are not spaced apart. The name `z` tells a reader nothing about what kind of stream this is. It is used as a `Single` in many interfaces, such as `IRoomInviteModel`, `IRecallModel` and `IRadishModel`, so here it should be `Single` as well.

I will change the import to `io.reactivex.Single` and call `Single.timer`. Behaviour stays the same: a 150 ms delay, the same schedulers, and a notify for each message. I am not adding queueing, because the comment already explains that these timers are not spaced. Everything else that uses `z` or `s` in other files has to be renamed at the same time so the types line up with `IRoomInviteModel`, `IMMessageManager` and the rest. Whether `RxHelper.handleSchedulers()` returns a transformer that fits `Single` still needs a look. A test should check that the view is notified once, after about 150 ms.